Two problems in the turn flow. When the route choice appears, the first option's label loses its last character, so "Short way" shows as "Short wa". A player with many cards should see every card offered at team selection, plus the entry for playing none. The card carousel should show each listed card's own labels.

SelectorPanel splits its text at the separators and sets firstPart to full.substring(0, firstSep - 1). Since the end index is exclusive, that already stops before the separator, and the extra "- 1" cuts one real character. The other two parts use firstSep + 1 and secondSep as bounds and come out correct. The fix is substring(0, firstSep). In GameTurnTest I'll assert that firstPart's text is exactly "Short way" where the test now only waits for SelectorPanel. That pins the off-by-one.

ListCarousel fills its labels by starting at items[0] and following next, which assumes the array order matches the chain. Reading items[i] directly keeps each label tied to the item in that slot. For selection, I'll give player 1 nine cards of types 3 and 4, start a TeamSelectScreen, and expect itemCount 10. That is nine cards plus the entry for playing none. TeamSelectScreen's own counting still needs a look. Afterwards I clear q.cards so the rest of the test runs as before.